Tapping the buy button on a Blaze plan in the plan list does nothing, so a previously bought plan cannot be bought again. Tapping it should open the purchase confirmation with correctly labelled buy and cancel buttons, and confirming should activate the plan.

Right now `BlazePlanListFragment.onClick` only reacts when the clicked view's id is `R.id.purchase_btn`. The plan rows' buy control is probably the button with id `share_options_select_button`, which is what a test would click after expanding a plan group. Its click reaches this handler but fails the id check, so the dialog never opens. The rest of the branch can stay as it is. It reads the `Offer2` from the view tag and calls `requestActivateBlazePlans` with the offer's code and description in `onConfirm`. Only the id it matches needs to change.

The `MessageDialog` labels also look wrong. As the constructor is called now, "buy" and "cancel" probably land on the wrong buttons, so the button that fires `onConfirm` is labelled cancel. I'll swap the two strings rather than change the callback.

I still need to check that the adapter actually sets the offer as the tag on `share_options_select_button`. Otherwise the cast will fail. A test should expand the first plan, click its buy button and confirm in the dialog. It should then assert that the airtime is deducted and the bundle is added.